Several UI beans decide their behaviour by comparing EEZOperation.getMode() against the bare numbers 0 and 1. Nothing at those comparisons says what each value means, and a typo would go unnoticed. The checks should read by mode name, with behaviour unchanged.

Today the static initializer in EEZDBError switches cvPanel to "ErrorPanelWeb" when getMode() returns 1. setVisibility only runs its multiline-text logic when the mode is 0. The same literals appear in EEZDBCredentials, EEZDBResourceContent, EEZALLogViewer and EEZDBResources, which calls it through EEZOpCon. I want to compare against named constants on EEZOperation instead: MAIN for 0 and INIT for 1. That way each branch says which mode it targets.

A local constant or a comment in each class would spread the meaning around again, so the names belong on EEZOperation next to getMode(). The constants must equal 0 and 1 exactly, or the panel choice, the vault checkbox default, the go button and the log viewer path all change silently. The existing comments still mention "mode 0" and "mode 1" and probably deserve a look. A test should confirm that MAIN is 0 and INIT is 1, and that the panel name and the visibility results are the same as before for both modes.